In the user panel, the field that holds the "enter invite code" dialog is called `inviteShareDialog`. That name suggests a dialog for sharing an invite, but the dialog is really where the user types and submits a code, which is what its comment says. The misleading name makes the click handler and the invite-count update harder to follow. The field should be named for what it does, with no change in behaviour.

Today `MainUserView` keeps one `InviteDialog` field, and its comment says it is the dialog for filling in an invite code. The click handler builds a new dialog through `InviteDialog.Builder` on each click. It hands the dialog an `InviteListener` whose `onCodeSubmit` calls `presenter.loadInviteCode(code)`, stores the dialog in the field and shows it. Later, `updateInviteCount` checks the field for null, calls `showResult` with the amount on the latest dialog, and then refreshes either way. Nothing about sharing happens here, so `inviteShareDialog` misleads readers, and the name could be confused with some other share flow. I'll rename it `inviteCodeDialog`, which matches the comment and the listener's purpose.

The field is private, so the rename only touches this class: the declaration, the assignment and `show()` in the click handler, and the null check and `showResult` call in `updateInviteCount`. I'll search the file for any other use of the old name so nothing is left pointing at it. Behaviour has to stay exactly the same. A new dialog is still built per click, only the most recent one gets the result, and `refresh()` still runs when no dialog was ever opened. This is a pure rename, so the existing behaviour is what matters. If there is a test, it should confirm that `updateInviteCount` shows the result on the last opened dialog and still refreshes when the field is null.